The collection list adapter is hard to read and easy to break. It reports row types as bare numbers (100, 103, 107) that must silently match what the base adapter builds. It casts every item it pulls from a book or collection list, and it wraps each swipe-drawing coordinate in a float cast. Several comments repeat those numbers or misname the touch helper. I want this adapter tidied so row types read by meaning, needless casts go away, and the comments are accurate. Nothing visible should change: the same rows, swipe backgrounds and icons as today.

Right now `getItemViewType` returns literal numbers. In search mode it returns 107 for a finished search with no results, 103 for a book row and 100 for the trailing loading row. Outside search it returns `CELL_COLLECTION_TYPE` or 100 while the collection list is loading. `onCreateViewHolder` only builds collection rows here and hands the other types to the base adapter, and a comment lists the three numbers so a reader can see the link. That link exists only in the reader's head. If the base adapter ever renumbers its types, this adapter would keep returning the old values and no compiler would catch it. I want to return the named type constants the base adapter works with (`CELL_EMPTY_SEARCH`, `CELL_BOOK_LIST`, `CELL_PROGRESS_TYPE`). Once the names say what each row is, the comments in `onCreateViewHolder` and `getItemCount` that spell out "type 100" or "type 107" no longer need the numbers. Before relying on them, I should confirm those constants hold exactly 100, 103 and 107, since the base adapter still dispatches on them.

The item reads all go through `getList().get(...)` with an explicit cast: to `Book` in the swipe handler, in `onBindViewHolder`, and in the loop that removes a deleted book by id, and to `Collection` when binding collection rows. Those casts only make sense if `getList()` returns an untyped list. Dropping them depends on the list-returning methods being generically typed, which probably comes with this same cleanup in the list classes. I'll check that `mSearchBookList` and the collection list method both expose typed lists. If either doesn't, the code won't compile. A cast left in place would just be noise, not a safety net.

In `onChildDraw`, every int coordinate is cast to float before arithmetic or before being passed to `RectF`. `getBottom() - getTop()` is an int subtraction assigned to a float, which gives the same value as subtracting two floats for any realistic pixel position. `imageMargin` keeps float division because `height` is already a float. The `RectF` arguments widen from int automatically. The right-edge background adds the float `dX`, so that sum stays float as before. View coordinates sit far below the range where int-to-float loses precision, so the drawn rectangles are identical. The only edge worth a thought is dX exactly zero: it falls into the else branch and draws a zero-width red strip, both now and after.

Some things should stay exactly as they are. These include the count logic (one row for an empty finished search, one loading row while the collection list is incomplete), the odd-position striping, the removal-by-id loop that stops at the first match, and the swipe colours. The comment "Attach ItemTouchHandler" names a class that doesn't exist, so it should say `ItemTouchHelper`.

I'd rather do this as a plain cleanup than restructure the type dispatch, for example by moving book-row creation into this adapter. The base adapter already owns loading, book and empty cells, and sibling adapters rely on that split. The sibling adapters have the same swipe-drawing casts and item casts, so I'll tidy them the same way. Their local names, such as `margin` holding an icon size, should read correctly too.

A test should pin down `getItemViewType`. An empty completed search gives the empty type, positions inside the book list give the book type, the position past the list gives the progress type, and an incomplete collection list gives progress. Each value must equal what the base adapter's `onCreateViewHolder` handles. Swipe drawing is hard to unit test, but a quick manual swipe in both directions should show unchanged backgrounds and icon placement.